The steps-tracking fragment is very hard to read and maintain. Its fields, lifecycle overrides, Google Fit calls, Firebase references, RxJava schedulers and date helpers go by short, unclear names such as c.d.a.a.c.g_2, P(), U(), Schedulers.a() and dp.ca().ba(). Nobody can tell at a glance which lifecycle hook runs, which Fit data types are read, or how the day bounds are chosen. I want the fragment to use the real, descriptive names of the framework and library APIs it relies on, with exactly the same behaviour, so it can be reviewed, debugged and extended safely.

Today the fragment works, but almost every external reference has an unclear short name. The history and recording clients and the fitness options are typed as c.d.a.a.c.g_2, i_2 and d_2. The Firebase references are h_2. The fragment's lifecycle overrides are c, U, P and b. Fit data points are read through chains like dp.a(field).ba(). The behaviour behind these names is ordinary. The fragment builds fitness options for the step-count delta and aggregate types. It checks permission, subscribes to cumulative step recording, reads one day of data in one-hour buckets, and writes each hour into the steps database. On resume it refreshes the count text and shows the set-target button only when no target is stored. The problem is only legibility: I have to guess what DataType.a or Schedulers.a() means, and that is where mistakes come from.

My approach is to put the readable library names in place of the unclear ones and change no logic. The field types become HistoryClient, RecordingClient, FitnessOptions and DatabaseReference. The builder calls become addDataType and build. The clients come from Fitness.getHistoryClient and Fitness.getRecordingClient. The response is read through getBuckets, getDataSets, getDataPoints, getStartTime, getDataType().getFields() and getValue(field).asInt(). The schedulers become Schedulers.computation(). Where the right readable name is not clear to me, I keep the existing call rather than guess. That applies to readClient.a(DataType.TYPE_STEP_COUNT_DELTA), the .a(...) listener attachment on readData, and b.a(...) on the request builder. A wrong rename there would compile against nothing or, worse, call a different overload.

The lifecycle methods need the most care. P, U, c and b carry @Override, so they map to real Fragment hooks. I rename them to onDestroy, onResume, onCreate and onOptionsItemSelected, and f(true) becomes setHasOptionsMenu(true). Because @Override stays, the compiler will reject a name that does not match a superclass method, and that protects against silently losing a hook. Inside onDestroy, disposables.a() becomes clear(), so the composite stays usable. In onResume, the target fallback of 6000 and the ordering of super.onResume() after the UI update both stay as they are.

The date helpers get clearer names too. getCalendar becomes startOfToday, and getStartCalendar and getEndCalendar become getStartOfDay and getEndOfDay. The helper class itself probably changes alongside, so I still need to check every other caller across the project. In recordDataSet, the calendar is overwritten with the data point's start time right away, so its initial value does not matter. In queryStepsForDay, only the day bounds derived from the passed time matter. buildDayGraphAdapter starts its hourly labels from that calendar, so I need to confirm that startOfToday gives the same starting instant the old helper did. The listener classes also get descriptive names: DataSetSuccessListener for the daily history and HistoryResultListener for the read response. I need to make sure those classes exist under these names and still call back into onHistoryResult.

Other files change together with this one. HomeScreen and WeightTrends get the same treatment for Firebase, RecyclerView, drawer and disposables, and a new calorie fragment appears. So whatever the shared helpers are called must agree everywhere, or the build breaks.

For tests, the behaviour of onHistoryResult should be pinned down. A response with buckets clears today's table and then inserts every data set. A response with only unbucketed data sets inserts without clearing. An empty response leaves the database untouched. Each stored entry should be truncated to the hour and carry the stored target, or 6000 when the target is 0. buildReadRequest should cover the start and end of the given day, bucketed by one hour, for both step types. Beyond that, a clean compile with every @Override intact is the main guard that nothing moved.